On devices older than Android M, the Wi-Fi connection screen's progress popup does not work properly. When no anchor layout is passed, the popup cannot be shown. When it does appear, the header and description passed in probably never reach the popup's own view. Users on older phones should always see the progress popup with the right texts, placed at the bottom of the screen when there is no anchor.

Below M, showBottomSheet inflates the progress layout into popUpView and wraps it in a PopupWindow. It always calls showAsDropDown(anchorLayout, 0, 10), so a null anchorLayout probably throws instead of showing anything. Callers without an anchor need another placement. The first argument to setTexts is null. Since the header and description live inside popUpView, they probably never get applied. I want to pass popUpView there, but setTexts still needs a look to confirm which view it searches.

For the missing anchor, I keep the drop-down for callers that have one and use showAtLocation on rootView with Gravity.BOTTOM at offset 0, 0 otherwise. Bottom placement matches the sheet that M and later use, so the behaviour stays close on both paths. I need to check that rootView is already set whenever this runs. The M-and-above branch and the empty button texts below M stay as they are. I'll also update the doc comment to describe the fallback. A test on a pre-M configuration should call showBottomSheet with a null anchor, then check that the popup shows at the bottom and that its header and description views hold the passed strings.